The in-video question screen shows its questions in a pager, but the learner has no way to submit an answer. The screen should let the learner submit, check the answer, offer a retry after a wrong one, and report a right one to the backend so the lesson can go on.

QuestionScreen puts each QuestionItem in a pager inside a column, and nothing follows it. The screen already holds the course and item ids, the question ids, the user's answers, an isAnswerOver flag, the pager state and a coroutine scope. So checking an answer only needs a trigger below the pager. I add a rounded Text under the pager with the primary color and a click handler. Its label reads "submit answer", or "answer again" once isAnswerOver is set while isAnswerCorrect is still false. The correctness flag goes in rememberSaveable just above the button, so it survives rotation.

The click logic is more than a lambda should hold. It has to check the answers, reset for a retry, page back to the wrong question and send the right answer through vm. I put it in a SubmitAnswerAction callable that takes the state holders, and I still need to write that callable and the two strings. A test should open the lesson's question at 02:00 and pick the answer. Pressing submit twice should return to LearnActivity and leave a record on the backend.